When the quota task or the file task of a backup set throws, the set never leaves the running-jobs list, the menu state never refreshes, and the action state never hears that the set ended. The set looks as if it is still running, which can block or confuse later actions. Cleanup should happen whether the run succeeds or fails.

In `BackupSetRunner4`, `quota.run()` and then `file.run()` run one after the other on this thread. After them, the entry `name` is removed from `BackupManager.getRunningJobs()`, then `updateMenuState()` and `actionState.endBackupSet(name)` are called. These three bookkeeping calls come after the task calls inside the same outer try. An exception from either task therefore jumps straight to the `catch(Exception e)` and skips all three. The set stays registered as running. Some errors may not be `Exception`s, and those skip it too.

The fix is to wrap the two task calls in an inner try and move the bookkeeping into its finally. The order stays the same, with removal still before the menu refresh. The outer catch still handles the exception afterward. I prefer this to repeating the cleanup inside the catch. A finally also covers `Error`s and keeps the cleanup in one place. A test should make `quota.run()` throw and check that `name` is gone from the running jobs and that `endBackupSet` was called. It should also check that `file.run()` did not run.